In WebActivity, the two blocks that read a CSS asset and inject it into the WebView use unclear local names. The stream is called `ins`, and the dark-theme flag is misspelled as `isDart`. The misspelling reads like a reference to the Dart language and misleads anyone reviewing the theme logic. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Both try blocks in WebActivity open a CSS file with `assets.open(css)`. Each one sizes a ByteArray by `available()`, reads it in a single `read` call, closes the stream and Base64-encodes the result. The first block also reads `AppSettings.settings.isDarkTheme()` into a local named `isDart`. That local picks "dark" or "light" for the `data-theme` attribute in the injected JavaScript. `isDart` is a typo for `isDark`, and `ins` is an awkward abbreviation. I'll rename them to `isDark` and `input` everywhere they are used, including the string template inside the `loadUrl` JavaScript.

This is a pure rename of locals inside each try block, so nothing outside those scopes depends on the names. I'm keeping the single `read` into an `available()`-sized buffer as it is. Reworking the stream handling with `use {}` or `readBytes()` would change behaviour, and it belongs in a separate change if it is wanted at all. The main thing to check is that every reference in both blocks is renamed, especially the one interpolated inside the JavaScript string, where a leftover name would only surface at compile time. A check should confirm that the page still gets `data-theme` set to "dark" or "light" to match the app setting, and that the injected style is unchanged.